The boolean flags on FaceShape2.drawFaceParts are misleadingly named. The one that draws the nose outline (points 49–55) is called `ear`, and the one that draws both eye outlines is called `iris`, and the doc comment repeats the confusion. Callers can easily pass values in the wrong place. The flags and the comment should describe the parts they actually draw.

Right now drawFaceParts takes faceline, eyebrow, iris, ear and mouth flags. When `iris` is true it draws two closed paths, through points 31–38 and 41–48, which are whole eye contours rather than an iris. When `ear` is true it draws the path through nose ids 49–55, and the Javadoc even says the ear flag controls the nose outline. The names don't match what the code draws, and that is the whole problem. Behaviour is correct.

I'm renaming the parameters to `eye` and `nose` and fixing the comment to match. I'm not reordering the parameters or changing the method signature's types. The positions stay the same, so existing callers that pass positional booleans keep working, and nothing else in the project needs editing. Caller code with comments or local variable names referencing iris/ear should probably be reviewed for consistency. No behaviour changes, so a test only needs to confirm that the third flag still draws the eye paths and the fourth still draws the nose path.